The federated login error callback in the entrance presenter names its parameter `mess`, which is an unclear abbreviation. It should be renamed to a descriptive name so the error-handling code reads clearly. Behavior must stay exactly the same.

The anonymous callback's `onError(String mess)` does the following. If the view is gone, it logs the error. Otherwise it hides progress and runs a further check that returns early. After that, if `mModel.isEmpty(mess)` is false, it logs "FEDERATED LOGIN request fails:" with the text. Both branches then show `R.string.presence_sdk_error_unknown`. The name `mess` is terse and easy to misread. Renaming it to `message` inside this override is a purely local change. The parameter name is not part of the interface contract, so callers and the interface declaration do not need to change.

I have to rename every use inside the method: the two `Log.e` concatenations and the `isEmpty` check. Any use I miss becomes a compile error rather than a silent bug. I'm leaving the duplicated error branches alone, because this is only a readability rename. Existing tests that check which error string is shown and what gets logged should pass unchanged. No new test is needed.